The mention and hashtag autocomplete in the post editor keeps searching after the user has typed a space or a line break, as long as the token does not contain both. Typing "@bob smith" still fires a user search and keeps the suggestions open, when it should treat the token as finished. The class also no longer builds against the current shared code: the hashtag suggestion field, the list divider helper and the logging calls it uses have changed. I want the lookup to stop on either whitespace character and the class to build and run again, keeping the divider colour and debug logs.

The broken behaviour comes from `lacksSpaceAndNewline`. It returns `!query.contains(SPACE_CHAR) || !query.contains(NEWLINE_CHAR)`. That is true unless the query contains both characters, so a query with only a space or only a newline still counts as clean and goes on to a search. The name says the query must lack both, so the two negations need to be joined with `&&`. After the fix, a query with a space, a newline or both returns false, and an empty string still returns true. Whether an empty query ever reaches this check, or is stopped earlier by the empty-input path that `logEmptyInput` reports, still needs a look.

The rest of the work is to get the class building against the current shared code. The hashtag suggestion model now exposes its label as `text`, not `name`. Both the `Highlight.HashTag` construction and the text appended for the clickable span have to read it. If only one of them switches, the span range and the highlight would describe different strings, so both change together.

For the divider I move from `dividerItemDecoration` to `createItemDecoration`, which takes a `color` property rather than a `color(...)` call. The old builder also had `skipLastItem()`. I need to check whether the new builder still draws a line under the last row, or has some other way to suppress it, before I treat the visual result as unchanged. I will keep `ThemeColor.POST_DETAIL` as the colour either way.

The logging calls are `Timber.a`, a method name whose meaning is unclear, used for plain tracing messages. They become `Timber.d`, which matches what the messages are: query and visibility traces. I leave the error loggers alone. `findViewById` for the recycler view gets a `!!` so that a missing `recyclerViewId` fails right at lookup with a clear error rather than later. The shared adapter base does the same for its title and avatar views. The generated binding classes in other modules are switching to `ViewBindings.findChildViewById(rootView, id)`, which is the same kind of API alignment.

A test should pin `lacksSpaceAndNewline` directly. A plain word returns true, a query with a space returns false, one with a newline returns false, and one with both returns false. An end-to-end check is also worth having: typing "@al" then a space should hide the suggestions and issue no further user search, and the same should hold for "#tag" followed by Enter. For hashtags, inserting a suggestion should produce span text equal to the item's `text`, with the clickable span covering exactly that range.